Submitting a coupon preview crashes when the page info has no content loaded, because the content is read without a check. The submit should still go through in that case and send an empty coupon content body, not bring down the activity.

In CouponPreviewActivity, the submit path builds a ContentCouponSubmit by calling pageInfo.getContent() five times and copying Coupon, Comment, Name, Addr and Tel. If getContent() returns null, which probably happens when the page was never filled in or the server sent no content, the first getter throws a NullPointerException. The ContentCouponSubmit is then wrapped in a ContentCoupon and serialized with Gson.

The smallest fix is to wrap all five copies in one null check on pageInfo.getContent(). When it is null, the submit object keeps its default field values and Gson still serializes a valid ContentCoupon. I prefer this to returning early or showing an error, because the rest of the payload, such as the device-type form value, should probably still be sent. Whether the backend accepts empty fields still needs a look. pageInfo itself is assumed non-null here, as before. A test should cover a pageInfo with null content and check that building the JSON does not throw.